The shopping-cart goods-item adapter calls view-holder methods by opaque one-letter names (u, c) that say nothing about what they do. The same pattern recurs across the other list adapters. Readers cannot tell at a glance which call toggles visibility and which registers a child click. The cart row should read in terms of the list library's documented holder API, with the same behaviour:
- the purchase-limit label appears only for restricted goods
- the last row's divider is hidden
- taps on the row's controls still reach the adapter

In the convert path of GoodsCartItemAdapter, I see two call patterns. When is_restrict is 1, the holder gets u(R.id.tv_restriction, true) after the "限购…件" text is set, and u(..., false) otherwise. u(R.id.indicator, false) runs only on the last adapter position. A chain of c(...) calls covers fl_checkbox, the reduce and add buttons, the avatar, title, property, num and ll_container. By their arguments and the chaining, u is the visibility toggle and c registers a child click id. What the short names mean is unclear from the names alone. The clean fix is to call the holder's named methods, setGone(id, visible) and addOnClickListener(id), with the same arguments. That keeps behaviour identical and leaves the flags exactly as they are.

The sibling adapters use the same short names, so they get the same treatment for consistency. That covers the cart, zone, notice, message and full-reduction adapters, and one of them also uses a utility check with a short name. addOnClickListener must still return the holder so the existing chain keeps compiling. I'll check that before relying on it.

A test should bind a restricted and an unrestricted item and assert the restriction label's visibility and text. It should also assert that the last row hides its indicator. Finally, it should confirm that a tap on each listed child id reaches the adapter's child-click callback.